After buying a voucher, the user lands on My Transactions in the main screen, and nothing more happens. They have to find the new order and open its payment themselves. Right after a purchase, the payment screen for that transaction should open on top of My Transactions and show its transaction code and amount, so the user can pay at once.

Today openMode in MainActivity reads the mode extra from the intent and navigates the drawer to a matching fragment. The ExtraKeys value leads to myTransactionFragment. That is all it does, so the buy screen's restart stops at the transaction list. The buy screen sets UserSession.flagPayment and probably passes the transaction code as the "transaction_code_id" extra. I can use both here: if the flag is set and the code is present, clear the flag and start the payment destination with the code passed on. Clearing the flag first matters because openMode is also reached from onNewIntent. A leftover flag would reopen payment on an unrelated intent, and without a code there is nothing to pay, so both conditions are needed. I use createIntent(PaymentDestination) to match how other destinations are launched, rather than naming the payment activity directly.

The test should extend the buy flow. It builds MainActivity from the intent the buy screen started, then checks that the drawer sits on myTransactionFragment. It checks that the next started activity is ActivityPayment and that flagPayment is false. In that payment screen it should wait for the shown transaction code to equal the order's code, confirm that view is laid out and visible, and check the amount "40000".